The greenDAO DAO classes for PlayHistory, Singer, SongBook, SearchHistory, CacheMusic, LocalMusic and their siblings spell out fully qualified greenDAO type names in their constructors and in the static createTable and dropTable methods. This is noisy and inconsistent with the imports these files already use for AbstractDao, Property and DatabaseStatement. The signatures should be easy to read and the import style should be uniform across all DAOs. Behaviour, schema SQL and public signatures must stay exactly the same.

Right now PlayHistoryDao imports AbstractDao, Property and DatabaseStatement. It still writes org.greenrobot.greendao.internal.DaoConfig in full in both constructors. It writes org.greenrobot.greendao.database.Database in full in createTable and dropTable. The same pattern repeats in SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao, LocalMusicDao and probably the remaining DAOs. No name collision forces the qualified form: nothing in these files declares its own Database or DaoConfig. So plain imports are the natural fix.

I will import Database and DaoConfig alongside the existing imports. I will also move DatabaseStatement so the greenDAO imports sit in order: AbstractDao, Property, then the database and internal packages. Then each qualified reference becomes the simple name. I am deliberately not touching the method bodies. That covers the SQL strings, the ifNotExists and ifExists handling, the daoSession field, and the comments. The parameter types resolve to the same classes, so callers such as a DaoMaster calling createTable or dropTable, and session code constructing DAOs, compile unchanged. Other DAO files not yet covered still need a look so the style ends up consistent everywhere.

The one edge case is an import clash. I should check that no file in the same package defines a class named Database or DaoConfig, since the import would shadow that class. A test is mostly compile-level. Beyond that, creating and dropping each table through the DAO's static methods, with and without the IF NOT EXISTS / IF EXISTS flags, should behave as before. DAO construction through a session should still work.